The game-start tests only cover a seated player receiving an identity card. Nothing checks what happens when someone is only watching the room as the game begins. That viewer should get no identity card, and their watch controls should stay in place, so we need a test that pins this down.

GameStartTest already checks the seated case. After GAME_START, the ShowActorDialog is showing and seat 1's first idCard is a SEER. Nothing covers a GamePlay built for a watcher. When built with 0 and SINGLE, the bottomBar reports state 24 and watchIDView is visible. That looks like the watcher configuration, but the number 24 is only what the bar reports here, and I shouldn't give it a meaning beyond that. The risk is that the start handler shows the card or moves the bar to the player state for everyone.

I'll add a test next to the seated one rather than reworking the fixture. It checks the watcher preconditions first: bottomBar state 24 and watchIDView visible. Then it fires GAME_START with a null payload. Afterwards, identityCardView must not be VISIBLE and the bar must still report 24. I'll write the card check with assertNotEquals against VISIBLE, so either GONE or INVISIBLE passes. This needs the assertNotEquals static import. The null payload is deliberate, and I still need to check that GAME_START tolerates it.